getPath in MainScreenActivity misbehaves when the media query returns a cursor that has no rows: it reads a column anyway, which can throw. It also leaves the cursor open. It should return null in that case, as the doc comment already promises when there is no cursor, and it should release the cursor.

Right now getPath queries with a projection of MediaStore.Video.Media.DATA. If the cursor is non-null, it looks up the column index, calls moveToFirst while ignoring the boolean it returns, and then calls getString. An empty result leaves the cursor before the first row, so getString probably throws instead of giving a value. The cursor is also never closed, so every call that gets a cursor leaks one.

My fix is to use the result of moveToFirst: read the string only when it returns true, and use null otherwise. I store that in a local, close the cursor, and then return the local. That way the cursor is closed on both the empty path and the found path. I'll widen the doc comment to say "no rows" as well as "no cursor". getColumnIndexOrThrow still runs before the close, so if it throws, the cursor is not closed; try/finally would cover that case. A test should check that an empty cursor gives null and that the cursor ends up closed.